The share code stores a BoardLayout in local variables called gameState, in ShareHelper's share flow and in ScoresBlock. The name suggests a game's current state, not the board/tile configuration built from the scrabble set code. That misleads anyone reading this path. Rename them so each name says what the value is.

In the share flow, the value returned by BoardLayout.fromCode(SharedGameData.loadInstance().getScrabbleSetCode()) is held in a local named gameState. It is then passed to the BoardBlock constructor. In ScoresBlock the same pattern appears in the measuring code and the drawing code, and the parameter of layoutFor also takes that name. There it is only used to reach boardLayout.tileset. Calling a layout "gameState" is probably a leftover name, and it hints that the object holds plays or scores when it does not.

I'll rename each of these to boardLayout, matching the type. That keeps the meaning plain without adding a wrapper or changing any signature apart from layoutFor's parameter name. No behaviour changes: the same fromCode calls and the same arguments stay in place. The layoutFor javadoc @param line must be updated to match, and every use inside layoutFor and draw must be renamed consistently. A compile is the main check. Existing share or scoresheet rendering tests should still pass unchanged.